The price lookup in PayMainViewModel casts the first TRC20 entry to Trc20Token, which its type already guarantees. The Kotlin compiler warns about these redundant casts and unused imports here and in several other screens. Clean them up so the build is quieter, without changing behaviour.

In the TRX price path, PayMainViewModel reads `it.trc20_tokens[0]`, casts it to Trc20Token, and takes `market_info.priceInUsd` into `token.usd`. The list is probably already typed as Trc20Token, so the cast does nothing and the compiler flags it. Removing it leaves the Trc20Token import unused, so that goes too. The catch still covers an empty list, because indexing `[0]` throws. The comment says a failed cast also lands in the catch. With the cast gone that case no longer arises, so the comment probably needs trimming.

Other classes have the same problem. Intent extras are cast to Serializable, and there is a redundant TokenInfo cast, a redundant GsTransListBean cast, and a BaseViewHolder cast where only `itemView` is used. For each one I should check the declared type before dropping the cast. The Serializable ones are the risk. If a bean isn't really Serializable, `putExtra` will resolve to a different overload or fail to compile. A test should confirm that `trxTokenPriceLive` still receives the token with `usd` set from the first entry, and with `usd` unchanged when the list is empty.